AlbumQuery still depends on the old `source` package for `AlbumSource` and `DataType`. It should use the media permission model instead, so that albumSource reports how much of the device's media the app may read: full, partial or none. Queries made through the factory should default to images.

Right now AlbumQuery imports AlbumSource and DataType from `source`. Its albumSource getter has no backing field and calls dataType.createSource(context) on every read, and the companion create(context) builds a query with DataType.Default. The app is moving to `app.media.permission`, where the access enum has FULL, PARTIAL and NONE. I switch the imports there and have the getter call dataType.getAccessLevel(context). I alias AccessLevel as AlbumSource so the public property type and the other code in this class keep their current name. That costs less than renaming the property everywhere it is used. The getter still has no backing field, so it is recomputed on every read. The header comment, which says each read calls dataType.createSource and returns a new value, now names the wrong call and needs rewording.

The new DataType probably has no Default, so create() asks for DataType.Images. Callers that relied on Default may have meant something broader, and I should check them. Everything else that uses `source.DataType` or `source.AlbumSource` probably has to move to the new package as well. I also need to confirm that getAccessLevel exists on the new DataType with a Context parameter. A Robolectric test should check that create() produces a query whose albumSource is one of the AccessLevel values given the granted permissions.